In the share dialog, tapping WeChat, WeChat Moments, Sina Weibo or QQ ignores the button that was tapped. The app just opens the generic share panel with one joined text string. Each button should share straight to its own platform, passing the title, description, link and image as separate pieces. That way users don't choose twice, and each platform gets properly formed content.

Right now `onClick` dismisses the dialog and returns early only for `btn_share_cancel`. Every other button does the same thing: it joins `title`, `content` and an optional `targetUrl` into one string, then calls the static `ShareHelper.share` with the activity, `shareService`, that text and `imageUrl`. That opens the service's share panel. The button's identity is never used, so choosing "QQ" still makes the user pick again. The title and link also lose their structure because they are flattened into one string.

I'll map the view id to a `SHARE_MEDIA` value with a switch: wechat to `WEIXIN`, wxcircle to `WEIXIN_CIRCLE`, sina to `SINA`, qq to `QQ`. The default branch returns, which covers cancel and any other id. I'll then build a `ShareHelper` instance from the separate fields and call `shareTo(platform)`. The constructor also takes a trailing boolean, which I pass as `false`. The helper already seems to have a path that targets a platform directly, but I need to check that and confirm what the flag means. The `Activity` instanceof guard stays, and the class doc needs updating.

Tests should look at the recorded share entries. A WeChat tap should record a `WEIXIN` entry carrying the title and text as distinct fields. A QQ tap should record `QQ` with its own title.